A dynamic post with exactly one image shows its picture grid wrong: instead of one column, the grid ends up with the three-column layout meant for other image counts. A single picture should get a one-column grid, and two or four pictures should keep their two-column layout.

In `onMeasure`, `DynamicGridView` reads the adapter count. When it is 1, it calls `setNumColumns(1)`. It then runs a separate `if` for counts of 2 or 4, which set two columns and a width of 136dp. According to the comment, that `if` probably has an `else` for all other counts: three columns at 207dp. A count of 1 fails the 2-or-4 test, so it falls into that `else` and its single column is overwritten. The fix is to chain the checks with `else if`, so exactly one branch runs per count. I could move the 1 case into the final branch instead, but chaining keeps each count's rule in its own branch. I will also update the comment to describe the one-column case.

The one-item branch does not set `layoutParams.width`. I still need to check whether this view is recycled in a list. If it is, a width left from an earlier two- or three-column bind would probably carry over to a one-item bind. A count of 0 still gets three columns. Tests should check that 1 item gives one column, that 2 and 4 give two columns at 136dp, and that 3 and 5 give three columns at 207dp.